The static initializers in the patching service's namespace init classes are cluttered with casts that do nothing. Results of RT.keyword get cast to Keyword, RT.map results passed to withMeta get cast to IPersistentMap, and Symbol.intern results get cast to Symbol, even though each call already returns that type. The IDE and compiler flag every one as redundant, and the noise buries real warnings and makes the long metadata expressions hard to read. Please remove these redundant casts in the service init class and the sibling init classes, with no change in behaviour.

The initializer in service__init fills a long run of static constants: vars looked up through RT.var, keywords from RT.keyword, protocol signature maps built with RT.map, and symbols such as get-datasource, get-patch-job-scheduler and get-license-server that get arglists metadata through withMeta. Many of these expressions carry a cast that adds nothing. const__7, const__16, const__18, const__19, const__24 and const__30 each wrap RT.keyword in a Keyword cast. Every withMeta call wraps its RT.map argument in an IPersistentMap cast, and this repeats across const__9, const__17, const__28, const__29 and const__31 through const__34.

These casts are probably redundant because RT.keyword already yields a Keyword and RT.map already yields an IPersistentMap, which is what withMeta expects. The assignments to the Keyword-typed fields should still type-check once the casts are gone. The sibling init classes have the same problem. In the removed-nodes and resolved-nodes arglists maps, each Symbol.intern argument to Tuple.create is cast to Symbol, and utils__init casts keywords such as patching-scheduled-jobs, id and login to Keyword. Since the same warnings appear there, I want to clean them up together.

I am removing only these particular casts. I keep the (Var) casts on RT.var, the (AFn) casts on RT.map and on the metadata-bearing symbols, the (ISeq) cast on PersistentList.create, and the (IObj) casts on Symbol.intern ahead of withMeta. Some of those are probably needed to narrow a general return type to the declared field type. Others may also be redundant, but each would need its own check against the field declarations and the RT signatures, so they do not belong in a narrow, mechanical cleanup. I also leave the (String) null arguments in utils__init alone. They may be there to pick an overload, and removing them needs its own look.

The main risk is overload resolution and static typing. Removing a cast from an argument can change which method Java picks. Here withMeta and Tuple.create take the same static type with or without the cast, so the chosen methods should not change. For the field assignments, a cast that was covering a mismatch would turn into a compile error rather than a silent change, so the build itself checks each removal. Runtime values stay the same: casts that always succeed cannot alter which keyword, map or symbol ends up in each constant. Nested RT.map calls and the doc entries that are null remain as they are.

Beyond the init classes in this service, there may be more of the same pattern in other init classes. Someone should look for them, but I will not assume any exist. Nothing outside the static initializers should need to change, because no signature or field type is touched.

For tests, the point is that behaviour does not change. A test should load the service namespace and check that the PatchingService protocol still exposes get-datasource, get-patch-job-scheduler and get-license-server with the single-argument arglists naming this. It should also check that the method-map constant still maps each keyword to itself. Similar load checks on the removed-nodes, resolved-nodes and utils namespaces should confirm that arglists metadata and keyword constants such as removed_nodes, name, id and login are unchanged. A clean compile with redundant-cast warnings enabled confirms the cleanup itself.